The error handler used when look lists reload after a favorite is removed still has an opaque name that encodes its nesting position. Meanwhile its success counterpart already has a descriptive name. Give the error handler a name that says what it does, so the reload call reads consistently and is easier to maintain.

After a favorite is removed, the long-press runnable reloads look lists through the adapter. The work is subscribed on the io scheduler and observed on the main thread. Success goes to FavoriteRemovalReloadConsumer, and errors go to MakeupLooksBottomToolbar$13$1$3. The meaning of that error class's name is unclear from its form, and its own doc comment says it only logs the failure. Next to a well-named success consumer, the subscribe call is hard to read.

I'm renaming the class to FavoriteRemovalReloadErrorConsumer so it matches its sibling, and updating the class declaration, its constructor and this one construction site. Its fields, constructor arguments (the runnable and the position) and logging behaviour stay as they are, so the Rx chain and the disposable bookkeeping are unaffected. Other references to the old name still need a search, along with any reflection or keep rules that name it. A test should check that a failed reload still reaches the error consumer without crashing.